The Staff tab body still implements an opaque two-argument callback interface with a cryptically named method and returns an unclear singleton. It should plug into Compose and Kotlin callers as a standard Kotlin two-argument function returning Unit, matching the other staff screens.

StaffScreen implements b4.e_2 through a method g(composerArg, changed). When the low two bits of changed equal 2 and composer.C() is true, it calls composer.Q(). Otherwise it emits Components.TitledPane("Staff", AppIcons.staff(), Accent.Orange, composer, 384, 0). In every case it returns O3.C_2.a. ScreenBridge, SignInScreen and the coroutine lambdas such as LocalDataReset and BillDownloader are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. If StaffScreen keeps the old interface, anything that now expects a Function2 probably cannot take it.

I switch the interface to Function2, rename g to invoke and return Unit.INSTANCE. The body and the skip condition stay exactly as they are. I leave H.p_2 and the composer calls alone, because the other screens keep them too. I still need to check whether any caller calls g directly. A test should confirm that invoke skips when (changed & 3) == 2 and composer.C() is true, emits the pane otherwise, and returns Unit.INSTANCE both ways.